In PlantDetailViewModel, the note-list loader checks the same error response twice in a row. The page rollback for load-more and the network-error report are split across two separate checks on the same condition. This should be one clear path when the server returns an error body, so paging and error reporting stay obviously in sync.

Right now getNoteList reads the response into result and tests result.startsWith("{") twice. The first test decrements notePage when loadMore is set. The second test returns from the launch and posts the network_error string to errorMsgLiveData. It works, but the shared condition is easy to misread. A later edit could change one check without the other, and then the page counter would drift from what the UI shows. I'll merge these into a single block. Inside it, the notePage rollback runs only for loadMore, and then the error is posted and the coroutine returns.

Behaviour stays the same. A brace-prefixed body is still treated as an error. A first-page load doesn't touch notePage. Otherwise the response goes on to decryption as before. Other view models are being tidied in the same spirit, for example by moving the shared errorHandler into BaseViewModel. This spot needs no new API, though. A test should check that a failed load-more puts notePage back to its prior value and posts the error. A failed initial load should leave notePage unchanged.